ShapeAppearanceCorners builds its corner sizes from local shape.CornerSize and shape.FixedCornerSize types instead of the Material Components library's shape classes. Its corners should use the library's corner types, so they work with the library's shape APIs and the local copies are no longer needed.

ShapeAppearanceCorners holds four CornerSize fields, topLeft, topRight, bottomLeft and, probably, bottomRight. It also defines a shared ZERO_CORNER, a FixedCornerSize of 0.0f that gives a square corner. Both types come from a local shape package. The library already provides the same idea: CornerSize, plus AbsoluteCornerSize for a fixed pixel size. So I point the imports at com.google.android.material.shape and retype ZERO_CORNER as AbsoluteCornerSize with the same 0.0f value. Related code is moving the same way, from local wrappers to the real types: javax.inject.Provider and androidx ColorUtils. Keeping a private FixedCornerSize and converting it at each boundary would only add glue.

The public field types change, so every caller that reads ZERO_CORNER as a FixedCornerSize, or passes local CornerSize values into the corner fields, still needs a look and probably needs updating. The same goes for anything that calls methods that only exist on the local classes. A test should pin down that ZERO_CORNER is still a zero absolute size, so corners built from it stay square.